Deleting a single file through FileUtils currently goes through a method called deleteFile2, a confusing name with no obvious counterpart. Callers should be able to use a plain deleteFile with the same behaviour, and every current use should be updated so nothing still refers to the old name.

FileUtils exposes a public static deleteFile2(String) that builds a File and deletes it only if it is a regular file that exists. It returns false for directories and for missing paths, as its doc comment says. The generic delete method calls it for file paths, deleteDirectory calls it for each file entry, and FingerPrintUtils calls it twice to clean up a file. The "2" suffix is unclear and suggests a second variant that callers would have to choose between. So I'll rename it to deleteFile and keep the body and the doc comment as they are.

Since the method is public, renaming it without keeping an alias breaks any caller still using deleteFile2. I'll update the two internal call sites and both in FingerPrintUtils. The rest of the project still needs a search for deleteFile2, and I should check that no existing deleteFile(String) overload in FileUtils would clash. A test should confirm that deleteFile removes a regular file and returns false for a directory and for a missing path.